The talk text size and the diary entry numbers are hard-coded as literals across the stage classes: 28 for dialogue text, and 1 to 8 for the diary entry each character unlocks. Tuning the text size or reading the diary code means hunting down scattered numbers. These values should be defined in one place and named.

Right now the a16King stage sets paint_talk and paint_green to a text size of 28. When the holy staff is found, it writes the bare number 1 into Variable.book_diary_index at book_diary_number and then increments the count. The other stages work the same way. Shop writes 2, Leduc 3, Joan 4, Soldier 5, LeStryge 6, Hugo 7 and Mad 8. Some write 28 as an int and some as 28f or 28.0f. itemView compares book_diary_index against those same raw numbers to pick the portrait and text, so the two sides only line up by convention.

I'll add shared constants to Constant. One is a talk text size, and there are item and map-talk sizes for itemView's 25. The others are map_diary_* ids, with map_diary_char for the King. Every stage and itemView's comparisons then reference these constants. The constants must keep the old values: talk_text_size stays 28, and the diary ids keep 1 through 8 in the same mapping. Otherwise saved diary indices and the itemView lookups would drift apart. The write-before-increment order does not change. A test should check that each stage stores the id that itemView expects for that character.